The foreground notification for the audio cache update service is built inline, and it duplicates the one the audio cache saver service builds: same channel, same title, same icon. When one copy is edited, the other can drift. Both services should show one shared notification so the user sees them consistently.

Right now AudioCacheUpdater.onStartCommand calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel. It sets the title to the audio_cache_saving string and the icon to stat_notify_sync. AudioCacheSaver builds exactly the same notification inline. The two copies live in separate services with nothing tying them together, so a change to the title, channel or icon in one would quietly leave the other behind.

I'll move the builder into a package-private static method on AudioCacheSaver that takes a Context, and have both services call it. I'm not using a shared base class because both services already extend IntentService directly, and a small static helper is the least intrusive option. The notification IDs stay separate: the updater keeps audio_cache_update_notification and the saver keeps audio_cache_save_notification. The builder uses context.getString in place of the service's own getString, so the result is the same. Once this is done, the NotificationCompat import in the updater is no longer used and should go. A test could check that both services produce notifications with the same channel, title and icon.